The video edit adapter's `onCreateViewHolder` and `onBindViewHolder` name their int parameter just `i`. This hides whether a value is a view type or an adapter position. I want these readable under the names RecyclerView uses, with the thumbnail binding working exactly as it does now.

In `VideoEditAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_video_preview` into a `VideoEditViewHolder`. `onBindViewHolder(holder, int i)` uses its int to pick an entry from `items`. Glide then loads the file at that entry's path into the holder's `previewView`. Both methods call the parameter `i`, but in one it is a view type and in the other it is a position. A reader has to know the RecyclerView contract to tell them apart. This matches the rest of the cleanup, which swaps opaque names and magic numbers for meaningful ones.

The plan is to rename the parameters to `viewType` and `position`, following the framework's own naming, and to update the single `items.get(...)` use. It is a pure rename of local parameters. Overriding and behaviour stay the same, and no callers need to change. There is no new behaviour to test, so I only need it to compile and bind thumbnails as before.